The comment-module callback contract no longer matches what the detail screen and its comment views implement and call. The names and signatures differ, so the pieces do not wire together. The contract should cover timeline clicks, header clicks that carry their log item, a notice-shown event, and profile clicks, so the comment section builds and reports events correctly.

Right now `CommentCallbacks` declares `onListLoadMore`, a no-argument `onHeaderClick`, `onUserClick(ult: LogItem)` and a `profileCallback` with defaulted parameters. The fragment's comment listener now overrides `onListRefresh`, `onBlankClick` and `onTimelineClick`, so the interface has to declare what implementers and callers actually use. I drop the load-more and user-click entries and add `onTimelineClick` and `onNoticeShown`. The `LogItem` that `onUserClick` used to take moves onto `onHeaderClick`, because the header is where that log item probably originates. I rename `profileCallback` to `onProfileClick` so it follows the on-prefix naming of the other members. I change the contract rather than adding adapter shims in each implementer, so there is one consistent surface.

The profile method keeps its defaults: callers may pass only index, URL and the author flag, and commentatorType falls back to UNKNOWN. In Kotlin an override cannot redeclare those defaults, so implementers must not try to. Every implementer and every view holder or adapter that calls the old names probably needs updating, and that still needs a look across the project. A test should check three things: a fake implementation receives the header's `LogItem`, the notice-shown and timeline events reach it, and a profile call without commentatorType arrives as UNKNOWN.